The theme check that tells whether the dark theme is active is reached through the icon picker's component holder. Screens such as the count badge have nothing to do with icon picking. The check should be a general utility available to any composable without going through the picker.

Today ShowCount calls IconPickerComponents.isDarkTheme() to decide its outline color. The comment there says the outline depends on the current theme, not on selection. So the dependency on the picker object is incidental. ShowCount only needs a theme query, yet it imports IconPickerComponents just to get it. I plan to expose isDarkTheme as a top-level function in app.ui.compose5. ShowCount can then import it directly, and the IconPickerComponents import goes away. I prefer this to keeping a forwarding member on the picker object, because that would leave two entry points for the same question.

The local val in ShowCount is also named isDarkTheme. Calling isDarkTheme() in its own initializer should still resolve to the function, because the local isn't in scope yet and Kotlin resolves the call to a function. I need to move the function itself into the package and update any other callers of IconPickerComponents.isDarkTheme in the project. The behavior should be unchanged. A test could render ShowCount under light and dark themes and check that the outline follows the theme regardless of `selected`.